The dialog-composition entry point in ComposableLambdaImpl passes the wrong argument count for its content lambda. It behaves as if there were six arguments before the composer, but there are five. Recomposition tracking and the lambda arity check should match the real signature so dialog content is invoked and skipped correctly.

The dialog method receives first, flag, second, third and fourth ahead of the composer, and it calls ((ia.i_2) content).k with exactly those five plus composer and argChanged. Seven parameters in total. Yet it builds argChanged with o_2.a(2, 6) or o_2.a(1, 6) and calls w_2.c(8, content). The comment near the zero-argument invoke spells out the convention: the second argument to o_2.a is the count of arguments ahead of the composer, and the arity is that count plus two. For dialog, that means 5 and 7. With 6, the "changed" bit for the composer-identity flag probably lands one slot too far and overlaps nothing meaningful, so a recomposition marker may be missed or misread. With 8, the arity check w_2.c probably rejects or mis-casts a seven-parameter lambda.

I correct both values and update the comment in the zero-argument path so the stated convention reads 5 and 7 for dialog. The other entry points already match their counts, so I leave them as they are. A test should compose dialog content through this path, confirm the arity check accepts it, and check that argChanged carries the flag in the slot just after the fifth argument.